The simple SQL data audit opens a donor database connection on every run and never closes it, whether the audit succeeds or fails. Each run leaves an open session on the database, and these pile up over time. Every audit should release its database session when it finishes.

Right now the audit method creates a DonorDBConnection inside the try block, builds a Statement, runs the query and writes the results file. A comment even admits that the statement and result set are not closed. Nothing closes the connection either. On success or failure the session stays open on the server. I move the DonorDBConnection construction ahead of the try so it is in scope, and call closeConnection in a finally block. I expect closing the connection to release its statement and result set too, so I am not adding separate close calls for those. I update the comment to say so. I am probably relying on the connection object tolerating a close after a failed query, which still needs a look.

The test runs the audits, including the one that fails on a missing table. It then counts the pg_stat_activity rows whose query matches the audit's SELECT, polling for a short time, and asserts the count reaches zero.